The game's two drop zones at the bottom of the screen are `Container` objects of kind A and kind B. The world still calls them "flippers" in its fields, accessors, comments and factory method. That name is a leftover and misleads anyone reading or testing the code, because nothing flips. The world API and every caller, including the test suites (malus, bonus, achievement, game screen and world tests and their shared helpers), should use "container" throughout. Game behaviour must stay exactly the same: positions, kinds, swapping and drag targets are unchanged.

`GameWorld` holds `leftFlipper` and `rightFlipper`, both of type `Container`. `createFlippers` builds them from a 20×14 `Placement`, the left at the origin and the right at width minus that size, with kinds A and B. Tests and entities reach them through `getLeftFlipper`/`getRightFlipper`. The type, the `ContainerKind` enum and `SWITCH_CONTAINERS` all say "container", so the flipper wording is the odd one out. I want one name, so I'm renaming the fields, accessors, `createFlippers`, the local size variable and the comments in `initWorld`, which explain the ordering of physics world, containers, walls and inventory.

I could keep the old getters as deprecated aliases, but this project is small. Its callers are its own entities and tests, so a clean rename is simpler. The compiler will flag any caller I miss. The callers I know of are `Bonus.onFlippersReset`, the active-malus drawing in `Malus`, both `CollectibleDragListener` constructions in `GameWorld`, the `Runs.container` helper, and the tests: `MalusTest`, `BonusTest`, `AchievementTest`, `GameScreenTest` and `GameWorldTest`. I'll leave `onFlippersReset` itself, the `leftFl`/`rightFl` locals and the "both flippers" comment in `Malus` alone here. They're internal, and I'd rather not widen the change. Subclasses or anything overriding `createFlippers` probably need a look, since the method is protected.

In `MalusTest` the swap scenario reads both containers' X before the `SWITCH_CONTAINERS` malus is tapped. It then asserts after 0.5 s that the left container sits at the old right X and the right at the old left, within 0.01. It also checks that the freeze bonus is gone, and that a teleport dragged under `FASTER_COLLECTIBLE_DEATH` is refunded to the inventory count. Only the accessor names in it change. The restart scenario drags attract onto the left container the same way.

The tests should pin down that nothing moved semantically. `GameScreenTest` still checks kinds A and B and that the right container's stage is the world. The swap test still checks the exchanged X positions. The drag-and-assert tests confirm that the containers remain valid drop targets for bonuses. A green suite with only renamed calls is the evidence I want.